The response models now call their type-name property `__typename`, after the GraphQL field, but this adapter still reads and writes `typename`, so it no longer matches the model. Update it so the JSON it reads and writes stays the same.

Right now `fromJson` builds `UnknownStatDefinitionError` with the named argument `typename = typename!!`. `toJson` writes the "__typename" key from `value.typename`. Those names refer to the old property, so this adapter breaks once the model uses `__typename`. The simplest fix is to rename only the model-facing side: the constructor argument and the property read in `toJson`. The local variable that holds the value read from the reader can keep the name `typename`. I could add a `typename` alias on the model instead, but then the same value would go by two names. Following the rename everywhere is cleaner.

The JSON key "__typename" stays as it is. So does the `!!`, which still throws NullPointerException when the field is missing. `VERSION` is untouched. Many sibling adapters construct or read the same property, so each of them needs the same rename. The project probably won't compile until they all match. A test should round-trip a value through `fromJson` and `toJson` and check the output is identical, and it should check that a missing __typename still throws NullPointerException.